The stream sending thread tells the main thread what happened by posting bare integers such as 36864, 36865, 36866 and 36869. Its comments cite the same raw numbers. The receiving side has to match these exact values, and a reader cannot tell what "36866" means without searching the project. One mistyped digit would silently break the link between sender and handler. I want every message the stream thread posts, and the comments that describe them, to use the project's shared named message identifiers, with no change in behavior.

Right now CStreamThread posts status to the main thread through SendMsg_to_MainThread with hard-coded message codes. 36866 signals a send failure. It is posted from the write loop when realwrite comes back negative, from the finally block of SendMp3 when the status is not FINISHED, and from the run path when ret == -1. 36864 signals a finished send. 36865 is posted just before SendMp3 starts, to say the send was accepted. 36869 is the periodic progress notice. For file transfer (mStreamType == 1) it fires once sendSegmentSize >> 10 reaches 256. For audio it fires when the computed seconds of sent data reach 8. The comments explaining these paths repeat the same numbers.

Nothing is functionally wrong. The problem is that the sender and the main thread's handler share a contract that lives only as magic numbers. The SSocket class is getting the same treatment, with 33028, 32772, 32773 and 32774 giving way to names on Util. So the shared constants for this stream thread probably live on Util as well: MSG_MMI_Stream_Send_Fail, MSG_MMI_Stream_SendEnd_Ind, MSG_MMI_Stream_Send_Accept and MSG_MMI_Stream_Sending_Ind. Before switching, I still need to confirm that each of these constants exists in Util and holds exactly the value it replaces. If any value differs, the main thread's dispatch will quietly stop matching.

I could define private constants inside CStreamThread. That would scatter the same values across classes again, and the handler on the other side would still compare against its own copy. Pointing both sides at one Util constant is what actually ties them together, so I'm using the shared names. I'm also rewriting the comments to cite the names instead of the numbers. A comment that still said "36869" would keep the old lookup problem alive. The SendMp3 comment and the progress comment both get this treatment.

Behavior must stay identical. The arguments passed alongside each code stay the same: 0, mStreamType and this. The thresholds, the mRunflag = false assignments and the return -1 paths are untouched. The FINISHED-versus-otherwise choice in the finally block keeps its exact condition. The only edge case is the one above, a constant whose value differs from the literal it replaces. The handlers in the main thread that switch on these codes should probably be moved to the same names too, so I'll check where they dispatch.

A test should check that each name equals its old literal: Send_Fail is 36866, SendEnd_Ind is 36864, Send_Accept is 36865 and Sending_Ind is 36869. Beyond that, a test with a fake handler can drive a failed write and confirm the handler receives MSG_MMI_Stream_Send_Fail. A completed file send should produce Send_Accept, then Sending_Ind after each 256 KB credited, then SendEnd_Ind.